The group info screen calls the group-detail and group-members endpoints at a full server address typed straight into the screen. Other screens do the same, and some use different addresses. Pointing the app at another server means editing every screen by hand. All group, friend and activity requests should take their address from one shared place.

GroupInfoActivity builds two POST requests through HttpVolleyRequest. The group-detail load and the member load each pass a literal string holding host, port, the yuanzhu context and the path. Sibling screens do the same: GroupAddPopActivity, GroupMemberActivity_6, OtherInfoActivity, GroupInfoPopActivity, PersonalInfoActivity and UserCampaignActivity. GroupAddPopActivity even uses a different host for the same group/getDetail path, which shows how these copies drift apart. I'll switch these calls to the constants in com.bm.yz.constant.Urls: COMMUNICATE_GROUP_DETAIL and COMMUNICATE_GROUP_MEMBERS here, and delete, member removal, friend delete, fnote update and campaign list elsewhere. I'm not adding another helper, since the project already keeps URLs in that class.

Where no named constant fits, such as person/getDetail and group/editMessage, I'll join Urls.HOST with the path. That only works if HOST ends in the context path with a trailing slash, which I still need to check. I also need to confirm that each constant I use exists and points to the same path as the literal it replaces. A quick check should assert that each Urls value resolves to the expected group and friend paths.